The midlet's accessor for the title screen is called "controller" even though it returns a TitleCanvas, which misleads anyone reading the screen-transition code. Exception variables in BreakpointScreen also carry odd non-English names. Names should say plainly what they hold, with no change in behaviour.

BreakpointScreen's run loop moves to the title screen once idleFrames exceeds 5 in the final stage. It does this by calling midlet.createController() and then setScreen(midlet.getController()). The object it gets back is a TitleCanvas, so "controller" says nothing useful. I am renaming the field and its create, get and clear methods in BrixMIDlet to titleCanvas, createTitleCanvas, getTitleCanvas and clearTitleCanvas. I prefer this to adding a thin alias because an alias would leave two names for the same thing.

Every caller has to move together, or the build breaks. That means BreakpointScreen, LoadingScreen's showNotify path and TitleCanvas's releaseMemory and showNotify, including the comment there. A full search for any remaining callers is still worth doing. While I am in BreakpointScreen I am renaming the unclear catch variables to e; the catch bodies and the println stay as they are. No test pins down a name, but a run-through should still show the breakpoint screen handing off to the title screen after the idle ticks.